The permissions dispatcher for the address search list uses a bare literal 0 as the request code, both when asking for location permission and when matching the result. The two places are linked only by a comment. They should share one named request code, so they cannot drift apart and the intent is clear.

Right now, when the location permission is missing, the dispatcher calls ActivityCompat.requestPermissions with PERMISSION_GETLOCATIONDATA and the literal 0. onRequestPermissionsResult then switches on requestCode and handles case 0. When every permission is granted, it calls getLocationData; a denial or cancelled request does nothing. The only thing keeping the two zeros in step is a comment. If someone changes one and not the other, the result is silently ignored. A bare 0 also says nothing about which request it belongs to if more requests are ever added.

I'll use REQUEST_GETLOCATIONDATA in both the request call and the case label, and reword the comment so it no longer names a specific number. The constant probably already sits beside PERMISSION_GETLOCATIONDATA in this class. I still need to check that it exists and is a static final int compile-time constant, because a switch case label needs one. Its value also needs a look: if it isn't 0, that is fine as long as nothing else in the activity uses the same code. Behaviour is otherwise unchanged.

A test should cover three cases. A result with this request code and all permissions granted calls getLocationData. A denied or empty grant array does nothing. An unrelated request code is ignored.